ThemeAdapter has a public static int called `reserved`. Its Javadoc only says "reserved value". Code in the shared launcher class and in the manage-child touch listener reads it as the index of the default theme. That index is where the first bundled theme file (KurioTheme1.bin) lands after theme/ is listed and sorted. Anyone reading the theme setup code has to trace where the field is written to learn that. The field should have a name and comment that say it is the default theme's index, and behaviour should stay exactly as it is.

Today `ThemeAdapter.reserved` starts at 0. `loadThemes` overwrites it with the index of "KurioTheme1.bin" while it walks the sorted theme file list. If that file is absent, the field keeps its previous value. The theme-switching method uses it as a fallback: when `settings.themeName` is empty or the literal "null", it sets themeName to `themeNames[reserved]` and themeIndex to `reserved`. `ManageChildTouchListener` seeds `highlightedTheme`, `selectedTheme` and the child's theme name from it in both branches that start a new child. So the field is really "the default theme index", and "reserved" hides that.

A pure rename is the right step. I'm not changing how the default is found, such as matching a different file or falling back when the bundled file is missing. That would be a separate behaviour change, and this task is only about making existing intent readable. I'll rename it to `defaultThemeIndex` and give it the Javadoc "index of the first bundled theme". Every read and write has to move together. That covers the two assignments in the theme-switch fallback, the assignment in `loadThemes`, and the four uses in the touch listener. The Javadoc on the theme-switch method, the Javadoc on `loadThemes`, and the inline comment about the value surviving when the file is absent all name the field, so they need updating. The listener's comment "reserved theme" becomes "default theme". A project-wide search for `ThemeAdapter.reserved` should come back empty afterwards, because the field is public and static.

No logic changes, so a test mainly needs to confirm compilation and unchanged behaviour. An empty or "null" themeName still resolves to the KurioTheme1.bin index. Starting a new child still selects that same theme.